The generated view-binding classes, including RecommendFragment_ViewBinding, call helpers named Utils.f and Utils.c, whose meaning is unclear. They should use ButterKnife's own Utils lookups, findRequiredViewAsType and castView, so these classes build against the library's API and read like normal ButterKnife binding code.

Today the RecommendFragment_ViewBinding constructor fills lvvVideo, hcBanner, imperialRecyclerview and mvMarqueeView through Utils.f. Each call passes the source view, the R.id, a description such as "field 'lvvVideo'", and the expected class. That is the argument list of ButterKnife's findRequiredViewAsType, so f is probably meant to be that required, typed lookup. The sibling bindings use the same pattern and also call Utils.c on views they have already found, in the slot where castView belongs. I could add f and c as aliases, but Utils is the library's class. A local shim would hide what each line does, so I call the real methods.

The arguments, their order and the field descriptions stay as they are. A view whose id is missing from the layout should still fail at bind time, with a message naming the field. The same change needs to go through every binding class that uses f or c, such as AuthenticationResultActivity_ViewBinding and PersonalHomePageActivity_ViewBinding. It also covers one that passes a raw numeric id instead of an R.id constant. A test should bind a layout that contains all four ids and check that each field is set with the right type. It should also check that a layout missing one id throws an error whose message includes the field description.